The league composable lambda classes, starting with TabContentLambda, are typed against unclear local function interfaces (a5.Function2, a5.a_2) rather than Kotlin's standard function types. They should use the standard kotlin.jvm.functions types so they can be passed directly wherever standard lambdas are expected.

TabContentLambda implements a5.Function2 and keeps its content callback as an a5.a_2. Both constructors take that a_2, and invoke(Object, Object) switches on kind to pick the body. Callers that want standard Kotlin function values cannot pass these objects without adapting them, because the interface names don't line up. I want to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type content, plus both constructor parameters, as Function0. I'm not adding an adapter, since that would leave two parallel function hierarchies in the code. Everything else stays as it is: the kind field, how the two constructors store their arguments (the first int of the three-argument constructor is still ignored), and the invoke switch.

This won't compile on its own. Every class in the package that builds or casts these types has to move at the same time. That includes ActionButtonLambda, SwitchedActionLambda, LeagueActionHandler, MatchKeyAction, the a5.e_2 and a5.c_2 users, and the casts in ComposeCallback and TeamTitleRow. The remaining files that use a5 still need a look. A test should build each kind, call invoke, and check that the stored Function0 is the one that runs.